The light-shadow preview still names its animation targets through the old task-oriented enum. The rest of the renderer and the animator now use the slide animation types. The preview start-up sequence should speak the same vocabulary so the package compiles consistently and stays readable.

PreviewStarter runs in two modes. In mode 0 it asks the owner's WallpaperHolder animator to switch to TaskTarget.AOD_LOCK, passing a StageCallback in mode 1. Every other mode seeks the animator to the end with a StageCallback in mode 2. Around it, LightShadowPreviewRender, StageCallback and StageTask are moving from TaskTarget, TaskCallback and StageListener to AnimationType, ClipCallback and FirstFrameListener. So this class would be the last one still pointing at the old enum. The fix is simply to import app.slide.AnimationType and pass AnimationType.AOD_LOCK. The callback chain stays exactly as it is.

I'm not adding a shim or alias for the old enum, because every caller in the package is moving to the new one at the same time. I'll still check that AnimationType really declares AOD_LOCK and LOCK_HOME. A test should pin down the sequence: mode 0 leads to AOD_LOCK, then StageCallback mode 1 switches to LOCK_HOME, then mode 4. The default mode should seek to the end and then go through mode 2.